The fields of the ConcertRecord entity have been renamed. The boolean flags now carry an "is" prefix, the first column maps to a concert-stage id field, and the primary-key value lives in a field with a different name. The GoodsTable mapping still refers to the old field names, so it no longer compiles against the entity. Even if it did, it would attach values to the wrong properties.

The table needs to match the entity again. Every one of the 13 columns must read, write and bind the same slot it does today, so stored rows keep loading and saving without change.

GoodsTable maps ConcertRecord rows through three paths: readFromCursor, toValuesArray and bindEntity. They share one column order. Slot 0 is a nullable TEXT column, and slots 8, 9 and 10 are booleans stored as integers, where any nonzero value reads as true. Slot 11 is the NOT NULL sales_venue_id, held in note. Slot 12 is the NOT NULL goods_id primary key. All three paths currently use the entity fields name, selling, hidden, published and id.

The entity's fields have been renamed, so those references are stale. The booleans are now isSelling, isHidden and isPublished. Slot 0 belongs in concertStageId. The primary-key string at slot 12 belongs in the field now called name. This follows the same pattern as the sibling GoodsSalesDateTable, whose booleans likewise move to isVisible, isLimited and isArchived. I only need to point each access at the new field and keep every index where it is.

Renaming only the field accesses is the right scope. The column order is a contract with the INSERT column list and with the stored schema, so reordering anything would corrupt existing data. I am also leaving the local variable names alone, such as entityName in the slot-0 handling and id in the primary-key check. They are slightly misleading now that they hold concertStageId and name, but changing them adds noise without changing behaviour. The IllegalArgumentException texts "Goods.venueId must not be null…" and "Goods.id must not be null…" also stay word for word, because callers or logs may match on them.

The edge cases are the same as today, and I need to keep them that way. The slot-0 field is still nullable. readFromCursor checks isNull, toValuesArray leaves values[0] null, and bindEntity calls bindNull(1). The primary key at slot 12 is read without an isNull check. toValuesArray rejects a null value with the exception. bindEntity binds index 13 with bindString and does no null check, so a null key there still fails in the statement layer and not in our code. The booleans still write 1 or 0 into the values array and 1L or 0L through bindLong at indexes 9 to 11. The mix of zero-based array slots and one-based bind indexes is easy to slip on while editing, so I will check each pair.

Nothing else in this file should need to change. The column objects and the SQL strings are untouched. Other code that reads ConcertRecord by the old field names will break at compile time, and it probably needs the same kind of update. I should search for uses of the old names on this entity to be sure none remain.

A test should round-trip one record with distinct values in every field. It should go through toValuesArray and check each value at its expected index, then load a cursor built in the same order and confirm that concertStageId, the three is-flags, note and name come back intact. It should bind the same record through bindEntity against a recording statement and check indexes 1 through 13. It should also pin three edge cases: a null concertStageId becomes a null slot and bindNull(1); a null name throws IllegalArgumentException with the exact "Goods.id" message; and any nonzero stored boolean, such as 2, reads as true.